The unlock screen's keypad listeners are named BackspaceClickListener2, ConfirmClickListener2 and DigitClickListener2. These names sit right beside similarly named listeners used by the password-setting screen, and the trailing "2" says nothing about their purpose. It is easy to open or edit the wrong class. I want each name to say plainly that it belongs to the unlock keypad. The keypad's behaviour must not change.

Today PasswordView wires its keypad to three package-private listeners. The OK button gets ConfirmClickListener2. The backspace ImageButton gets BackspaceClickListener2. Each entry in keypadButtons gets a new DigitClickListener2 built with the view and context. The handler's doc comment also names DigitClickListener2 as the class that posts the message after the fourth digit. The setting screen, PasswordSettingView, uses its own BackspaceClickListener, so the only thing telling the two sets apart is a numeric suffix. I'm renaming the unlock ones to UnlockConfirmClickListener, UnlockBackspaceClickListener and UnlockDigitClickListener. An "Unlock" prefix ties them to the unlock flow. I prefer it to renaming the setting-screen classes, because those are referenced from more places.

The rename touches each class declaration and constructor, the three construction sites in PasswordView, and the Javadoc on handler. Constructor signatures, constructor arguments and package-private visibility stay as they are, so nothing else should break. I still need to search the package for any other reference to the old names, such as other views, comments or reflection strings, that would stop compiling or go stale. A behavioural test isn't really the point here. A successful build plus a quick check that digits, backspace, confirm, and the fourth-digit check through PasswordHandler still work is enough.